Several names in the main list adapter and the code around it say something different from what the code does. The adapter's check that blocks row taps and long presses is named as if it asks whether any app is installed, but it actually reports whether any entry's package still has the installing flag set. The banner click callback's position parameter also has a meaningless name. These names mislead readers and make the tap-blocking logic easy to misread. Names should describe real behaviour, and nothing else about how the app behaves should change.

Today `hasAnyInstalled()` loops over `apps` and returns true if `HeyyApp.getFlag(info.getPkgName())` is set for any entry. Its own doc comment says it reflects the HeyyApp flag, and both the long-press and tap paths show `R.string.toast_clone_installing` when it returns true. In MainActivity the flag is set to true right before the install attempt and reset in the fail and done callbacks, so it means "still installing", not "installed". I'm renaming the method to `isAnyAppInstalling()` and updating its two callers in this file. I'm also renaming the banner lambda's `position1` to `bannerPosition`. That parameter feeds both `DateUtils.isRepeatedClick` and `banners.get(...)`, so the new name makes clear which index is used.

I'm keeping this a pure rename and not reworking the logic. The method body, the flag, and the order of the selection-mode and listener checks stay exactly as they are. Changing behaviour here would mix a readability fix with a functional change that needs its own review. The public method name changes, so any callers outside this file probably need updating too, and I still need to search the project for `hasAnyInstalled`. The same cleanup touches names in related files. In MainActivity, the calls to InstalledAppsRepo become `relaunchApp` and `installAsUser`, and the repository has to change to match. A comment there that mentions `isInstalled` also needs fixing. MultiAppManager's `recordOpen` parameter becomes `multiInfoId`, and a local array in it no longer shadows the `cloneIds` field. The HeyyApp broadcast intent that reports status -1 is renamed from `success` to `launchFailed`.

Since behaviour should not change, tests should confirm that it hasn't. The method should return false for an empty list and true when any one package's flag is set. While a flag is set, taps and long presses should show the installing toast. A banner click should still use the clicked position both for the repeated-click check and for the type check.